The project is moving its reactive code to RxJava 3, but the debug live provider still imports types and a helper under unclear names and calls unclear methods. It should build against RxJava 3 like the rest of the code. Its behaviour must stay the same: while resumed it checks the debug status schedule every 500 ms on the main thread and publishes the status, and it stops when paused.

Right now `DebugLiveProvider` imports `fk.B_2`, `ik.a_2`, `kk.b_2` and `util.plusAssign`. `onResume` adds `B_2.f3(0, 500, TimeUnit.MILLISECONDS, a_2.b()).E5 { … }` to `disposeOnPause` through `plusAssign`, and `onPause` calls `disposeOnPause.f()`. From the arguments I take these to be an interval observable on a main-thread scheduler, a subscribe call and a composite clear. The other files are moving from `io.reactivex` to `io.reactivex.rxjava3`, so this file has to move too. To keep the edit small, I import RxJava 3's `Observable`, `AndroidSchedulers` and `CompositeDisposable` under aliases that keep the local names `B_2`, `a_2` and `b_2`. That way the field declaration and other uses of those names probably need no edits. I still need to check that the RxAndroid RxJava 3 artifact is on the classpath.

The calls become `interval`, `mainThread()`, `subscribe` and `add`. The labelled return inside the lambda has to change to `return@subscribe`, or it won't compile. In `onPause` I use `clear()` rather than `dispose()`. A disposed composite throws away anything added later, so the next `onResume` would quietly stop polling. A test should cover that. After a pause and resume, statuses should still be published. No ticks should come while paused. The running schedule should publish the first status whose cumulative offset is at least the elapsed time.